Phone number formatting is split across several copies of a formatter in different packages, so numbers can be cleaned up and displayed differently depending on the screen. The contact phone row should use the one shared core formatter and return its number in E.164 form.

Right now `PhoneNumberRowView.getNumber()` trims the row's text and passes it to `normalize` on the `phone` package's `PhoneNumberFormatter`. Other screens use different formatter classes from `formatting` or `app.format`. So the number stored from a contact row may not match what other code expects. I'm moving every caller onto `com.alleren.base.core.util.PhoneNumberFormatter`. For this row that means calling its E.164 method in place of `normalize`. I'm not keeping a `normalize` wrapper, because E.164 is the canonical form the rest of the app probably compares and stores against. `PhoneNumberHelper` still comes from `phone`.

I still need to check what `formatE164` returns for input it can't parse, such as empty text, partial digits or a number with no country code. Callers of `getNumber()` may get something different from what `normalize` returned. `ContactDetailView` checks `PhoneNumberHelper.isValid` before `setNumber`, so that path probably still works. A test should pin down three things: a local-format number comes back in E.164, surrounding whitespace is trimmed, and an empty row gives a defined result.